The data-access package for WeWork tags is now `com.syrizo.scrm.dal.weworkTag`, camel-cased. Callers still import it from the old all-lowercase `weworktag` path, and the same goes for `addfriend`. The module no longer compiles against the renamed packages, so every caller needs to point at the new paths.

This radar service imports `WeworkTagMapper` from `com.syrizo.scrm.dal.weworktag.mapper`. With the package renamed to `weworkTag`, that import no longer resolves. Java package names are case-sensitive, so the lowercase path is a different package. On a case-insensitive filesystem the stale name can look fine until it is built somewhere else. The fix is a one-line import change, and the class name stays `WeworkTagMapper`.

Sibling files have the same stale imports, some beyond the mapper: `WeworkTagGroupMapper`, `WeworkContactTagMapper`, the `WeworkTag`, `WeworkTagGroup` and `WeworkContactTag` entities, and the `TagGroupPair` and `TagGroupPairInfo` DTOs. The `addfriend` to `addFriend` rename needs the same update. Other files probably still refer to the old paths, including mapper XML namespaces, type aliases or scan paths, so I should grep the whole project for `dal.weworktag` and `dal.addfriend`. A clean compile, plus a test that the mapper beans start up, is the check that matters.